Sending a note and then leaving its screen before it closes on its own should leave the app where the user went. Today the late self-close probably pops another screen instead, such as the note sender beneath it. That loses the user's place, and possibly the app.

After a note is sent, the "纸条发送成功" toast appears and the note screen probably schedules its own close a moment later. If the user presses back first, that scheduled close still runs. By then it likely acts on whatever is on top, which here is the sender, so the user is thrown back a screen further than they asked. The same pattern probably sits in the settings, feedback, answer and publish editors too, so I'll look at each. I'd rather make the delayed close do nothing once its own screen is gone than only cancel a callback in one lifecycle hook. A check at run time covers every way the user can leave.

The test sends a second note from the sender. It resets ShadowToast so the wait sees the new toast, then presses back at once. It then idles 1600 ms, probably longer than the delay, and asserts the sender is still top(main). The first note, where nobody leaves early, should still close on its own as before.